The store-list request in MallSelectFragment goes through the unclearly named d.i.a.a.e_2 builder, whose single-letter calls (a, b, j) give no hint of what each step does. Express this request, like the other store requests, through the readable OkHttpUtils builder so it can be followed and maintained.

Today initNetwork in MallSelectFragment calls e_2.j() and then chains calls named a and b. Going by the comment and the arguments, these set the getFrontStoreList URL, give a "{}" body with an application/json; charset=utf-8 media type, add an Authorization header holding the current access token, then build the request and run it with a MallSelectCallback bound to this fragment. The letters carry no meaning, and a and b each stand for more than one role depending on the arguments. That makes the request hard to check. The same store request is being written against OkHttpUtils elsewhere, for example in the new shop search screen, so I want this one to use the same builder too.

I am not redesigning anything. I switch to OkHttpUtils.postString() and use url, content, mediaType, addHeader, build and execute, in that order. The URL, body, media type, header name and callback all stay the same, and the token is still read when the method runs. A test should pin down that the request is still a POST to the same URL, with a "{}" JSON body and the Authorization header, and that its response still reaches MallSelectCallback. I still need to check whether MallSelectCallback extends the StringCallback type that execute expects. The other callers of e_2 and their imports also need to move over, so the old builder can be dropped.